The send-max refresh no longer builds: its call into the max-spendable calculation uses argument names that calculation does not take, and it passes a fee rate that may be missing. It should compile again and still recompute the send-max amount when the unproven-runes state changes.

When the unproven-runes flag changes, refreshSendMax calls maxSpendable, but only if the row still holds the amount it last wrote and the card count is unchanged. It assigns the result to row.amount only when that result is non-null. The call names its arguments maxEnabled, nativeBalanceSats, qBtc, rate, inputCount, cardCount and alkaneCount. These probably no longer match the parameters of maxSpendable, which I read as isBtc, effectiveSats, available, feeRate, inputs, cards and alkaneCards. maxSpendable also seems to want a non-null fee rate, while rate here is nullable. Several other call sites in the project are being realigned the same way, so this looks like a signature drift and not a logic change.

I am renaming the named arguments one for one and keeping every value the same. For the fee rate I use `rate ?: return`. A missing rate then leaves the row untouched, just as a null result from maxSpendable does, instead of inventing a default rate. The early return sits inside the final if, so nothing after the if is skipped. A test should check two things: with a null rate the amount stays the same, and with a rate and a runesUnproven change the amount is updated.